LogUtils tags its log lines with a constant from a class whose name gives no hint of what it is. The image loader code is moving to the real Universal Image Loader API. LogUtils should use that library's tag, so log output keeps a clear, stable tag and the file still compiles.

Today LogUtils sends every info, warning and error message through printLog. That method formats any printf-style arguments and, when given a throwable, appends the stack trace via Log.getStackTraceString. It then calls Log.println with the tag g.a, imported from com.a.a.b.g. The rest of the codebase is switching to the named library types. MyApp now builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init, and GuessedActivity uses ImageLoader and DisplayImageOptions. Those call sites no longer import g. The obvious fix is to point LogUtils at the same library, so I swap the import for com.nostra13.universalimageloader.core.ImageLoader and pass ImageLoader.TAG. The header comment also names the tag, so it changes to match.

The formatting and throwable handling stay exactly as they are. The tag value is probably the same string as before, but I still need to check that ImageLoader.TAG exists and is public in the library version in use. Nothing else in this file depends on g. A test would log a message with arguments and a throwable, then check that the entry has ImageLoader.TAG as its tag and that the stack trace follows the message.